The Mine tab's welfare cards should show each banner's own cover picture. Today a card can show a different picture instead, the one supplied by a DSP lookup. The picture should be the banner's configured cover and nothing else, matching how the navigation grid is moving to plain cover pictures.

Right now MineWelfareAdapter.convert hands the item to loadImgDsp and loads whatever URL that callback yields into iv_welfare. Judging by the old NavigateAdapter comment, for a DSP banner (link type 14) that picture is the supplier's, not the banner's own. NavigateAdapter is dropping the same indirection, and the Mine page itself is leaving MainActivity's createPage. So I want the welfare card to load item?.coverPic directly through ImageLoader.loadImage with Glide.with(image), and to drop the loadImgDsp import.

I'd rather not keep loadImgDsp with a bypass flag, because once both callers stop using it there is no reason for it to exist. Whether anything else still calls it needs a look before I delete it. A null item or null coverPic now goes straight to ImageLoader, so it has to tolerate a null URL, probably showing a placeholder. A test should confirm that a type-14 banner shows its own coverPic.